The image size fitter describes each decoded frame (its width, its height and whether it carries alpha) with a type called `Float3`. That name suggests a vector of three floats. It says nothing about what the values mean, and the dimensions are read as integers. Anyone reading the PNG/JPEG header parsing, the candidate downscale list or the size cache has to look up the type to know what it holds. The fitter should use a type whose name clearly says it is a frame's size and alpha flag. Behaviour and results must stay exactly the same.

Today the fitter passes frame sizes around everywhere as `Float3`, always built with the named arguments `width`, `height` and `hasAlpha`. The PNG branch builds one from two big-endian ints in the header. The JPEG branch builds one from the SOF marker bytes and then rebuilds it with `hasAlpha = false`, because JPEG carries no alpha. `readFrames` collects these per image entry. The fitting step maps frames to alpha-true sizes, takes `distinct()`, and builds candidates at each factor in `imageSizeSampleSizes`. The chosen candidate, or null, goes into `imageSizeCache`, and `estimateBytes` costs frames against a size. None of this is about floats. The values come from integer reads and `shl`, so the name misleads anyone reading it.

I want to replace the type throughout this object with `SvgaFrameSize`, which names what it is: the size of a frame in an SVGA asset, plus the alpha flag that decides the per-pixel cost. I considered a `typealias`, but it would leave `Float3` as the real name in error messages and elsewhere. A plain `Triple` or `Pair` would throw away the field names that the call sites depend on. A dedicated type with the same three properties keeps every construction site readable and lets the change be purely a rename at the use sites: the annotations on `selected`, `candidates`, `size`, `frame`, the return type of the header reader, `readFrames`, the cache's value type and `estimateBytes`'s parameters.

Equality semantics matter here. `distinct()` over frame sizes and the value comparisons behind choosing a candidate rely on structural equality. So the new type must be a data class, or at least define equals and hashCode on all three fields, just as `Float3` presumably does. If it compared by reference, `distinct()` would stop collapsing duplicate frame sizes. The candidate list would then grow with repeats, though the result would likely still match. The property types must also match what the header readers produce, which are `Int` values, and what `estimateBytes` multiplies.

The cache deserves a note. It stores nullable values, and a cached null means "no downscale", which is why lookups use `containsKey`. Changing the value type does not change that contract. The key built by `imageSizeCacheKey` from path, length, modification time and budget stays as it is. Since the cache lives in memory, no persisted entries of the old type can linger.

Outside this object I still need to find where `Float3` is declared and who else uses it. If other code uses it for real three-component float values, I must leave it alone and add the new type next to it rather than rename it. If it is used only for frame sizes, I can rename the declaration and update any other references. Any public entry point that exposes the selected size also needs checking, because callers would see the new name.

For tests, I want to pin down that behaviour is unchanged. A PNG with alpha and a JPEG of known dimensions should yield the same width, height and `hasAlpha` as before, with JPEG reporting no alpha. A multi-frame file with repeated sizes should produce deduplicated candidates at 1/2, 1/4 and 1/8. The selected downscale and the `estimateBytes` totals for a given budget should match the previous values. A second call with the same file and budget should come from the cache, including the case where the cached answer is null.